On the Classic home, when the titles have no backdrops there is no hero carousel. With no Continue watching row either, a fresh start leaves no card focused. A remote user has to press a key before anything is selected, and the first press is used up just to land on the first poster. The grid layout already focuses its first poster on start, and Classic should match it: with no hero and no Continue watching row, the first catalog or collection row's first card should have focus as soon as home appears. Returning to a previously opened card must keep working.

In HomeRowsContent the sections are laid out after an optional hero, an optional Continue watching row and an optional upcoming row; baseIndex counts those. Focus on start seems to come from the hero, through heroFocusRequester, when there is one. Each catalog or collection row gets RestoreRowFocus, which asks the row's requester only when a restore is pending, for example after BACK from a detail page. Nothing asks for focus on a fresh start when showHero is false and continueWatchingItems is empty, so in that case nothing takes the start's focus. The existing Classic test hints at this: its walk along Films presses RIGHT seven times to reach Film 7 across seven films, which probably means the first RIGHT only lands on Film 1.

I want the row nearest the top to take focus, but only in that case and only once. I will compute a start position while building the list: when isFreshStart holds, there is no hero, and Continue watching is empty, it is the index of the first keyed section that is not a SpecialSectionRow. Otherwise it is -1. Special sections render nothing in this branch, so they must be skipped. If every section is special, indexOfFirst returns -1 and nothing is asked, which is the right result. I will compare it with the position already used for each row item. I believe position and the keyed-section index line up, but I still need to check that before relying on it.

For the request I will use a small composable next to RestoreRowFocus. It returns early unless the row is the start row, focusTracker.lastFocusedRowKey is still null, and the row's requester exists. Then it launches a single LaunchedEffect(Unit) that calls requestFocusSafely with the same 10 used for restores. The lastFocusedRowKey guard matters. Once any card records focus, or when coming back from a title, the start request must not fight the restore and pull focus back to Film 1. Keying the effect on Unit keeps it from firing again on recomposition while the row stays composed. I will not copy the grid layout's mechanism, because the rows already have per-row requesters that target their first card, and those are cheaper to reuse.

Edge cases: with a hero, the hero keeps its role and nothing changes. With Continue watching present, I leave the start alone, because that row should stay as it is now. The upcoming row does not block the start position, since it is one of the special sections that gets skipped, at least as far as I can tell. I also need to check that it is not excluded from keyedSections in some other way.

On the test side, the served add-on setup, the walk helper, the long key sequence that installs the add-on and picks Classic, and the focused-node query all move into an abstract ClassicServedStart. A second test can then reuse them. The issue 85 test becomes a subclass. Its walk drops one RIGHT, because it now starts from Film 1 and needs six presses to reach Film 7. Its assertion that Show 2 has focus again after BACK must still pass, which proves the start request does not override the restore.

The new test should pin the behaviour directly. Right after classicHome returns, on the Films x7 and Shows x2 add-on with no backdrops, exactly one node should be focused, and its description should be Film 1.